The provider factories, including ActionsModuleFactory for StripeActions, implement and call into unclear short-named types, lx.e_2 and lx.i_2.e. That hides what they are and how they behave. They should use the standard Dagger factory interface and null-check helper, so the wiring is readable and maintainable.

Right now ActionsModuleFactory implements lx.e_2<StripeActions>. Its static provideActions passes module.createActions(preSetAction, apiService, stripeAdapter) through i_2.e before returning it. The comment says the factory delegates on every call and caches nothing, and that behaviour should not change. The names lx.e_2 and i_2.e are unclear. They are used the way Dagger's Factory and Preconditions.checkNotNullFromProvides are, so I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The aim is the real, documented contract rather than a fresh wrapper or a hand-written null check. Here I import Preconditions and write Factory fully qualified, which keeps the import block small.

This is not a one-file change. Every generated provider that uses lx.e_2, lx.i_2 or ry.a_2 has to move together, so it compiles. That covers AuthProvider, CountryListActionProvider, SettingsActionProvider (whose provider field becomes javax.inject.Provider), MarketingTagsUpdaterFactory and the others. I still need to check that the Dagger runtime is on the classpath. A test should confirm that provideActions returns the module's result unchanged and fails when createActions returns null.